The Robolectric app tests each keep their own copies of the same helpers. The chat, events and map test suites each define their own way to upload a photo, read an image's bitmap, find a tab's badge, list a RecyclerView's rows in adapter order, and collect visible texts. The chat tests also keep their own push and hanging-server helpers. These copies already differ in small ways, and every new suite adds another. The shared test base should offer each of these once, so suites use one behaviour. The chat tests' row strings and their scenarios must stay exactly as they are.

ChatAppTest carries a lot of plumbing that has nothing to do with chat. It has push, which builds a RemoteMessage and starts MainFirebaseMessagingService with it. It has uploadPhoto, which renders a blank PNG with ImageIO and posts it as Bytes64String. It has bitmapOf, which reads an ImageView's BitmapDrawable, and whileServerHangs, which points ServerConfig at a ServerSocket that accepts and never answers and then restores serverUrl. It has chatBadge, which looks up the "badgeTag" view under action_chat. Finally it has rows and texts, which sort a RecyclerView's children by adapter position and flatten the visible TextViews. The events test file has its own uploadPhoto, eventsBadge and child-sorting code. MapTabTest has a third uploadPhoto with a fixed 64 by 48 size and a texts that ignores visibility.

I am moving all of this into the com.renvodor test package next to AppTest. The helpers that need api or serverUrl, and push, become AppTest members: uploadPhoto(guid, width, height), push and whileServerHangs. The view-only ones become top-level functions that any test can import: rowsOf(list), bitmapOf(image) and badge(tabId). I am not moving them into ChatAppTest or into a second abstract base. The events and map tests extend AppTest directly, so AppTest and its package are the only place every suite already reaches. AppTest already has visibleTexts, which walks the tree the same way the chat texts did.

After the move, ChatAppTest keeps only what is about chat: serverDialogue, openChatTab, openChat and rows. rows becomes rowsOf(list) mapped through visibleTexts and joined with "|". Its imports shrink to match. Bitmap, BitmapDrawable, ImageView, TextView, RemoteMessage, ServerConfig, the messaging service, the AWT image classes, ServerSocket and Base64 all go. The rowsOf import comes in.

The subtle part is how blank text is handled. AppTest's visibleTexts currently drops blank strings, and the chat texts keeps them. In the chat rows an empty TextView still adds an empty field between the "|" separators, and the expected strings in the chat tests depend on that. So I am making visibleTexts keep blank texts. The other way would be to keep a private texts in ChatAppTest, but then two walkers would still disagree. Existing callers of visibleTexts elsewhere may rely on blanks being dropped. I still need to check each of them and adjust any expectation that changes.

Other updates follow from this. Chat test classes that call chatBadge switch to badge(R.id.action_chat) and import it. Those that call bitmapOf need the top-level import. Calls to push, uploadPhoto and whileServerHangs keep resolving through AppTest with the same signatures. The events file drops its uploadPhoto and eventsBadge, and rowBindings goes through rowsOf. MapTabTest passes 64 and 48 explicitly to keep its photo size. The map test's old texts did not check visibility. Where I swap in visibleTexts there, I need to check that no asserted marker or profile text sits in a hidden view.

No new behaviour is under test, so the test for this is the existing suites passing unchanged. The chat row strings, including empty fields from blank TextViews, must come out identical. The events row order and the 48-pixel avatar check must still hold. The badges must still appear. Tests using whileServerHangs must still find serverUrl restored afterwards, because it is reset in a finally block.